Liking a post writes its Firestore documents through a method named `h` on the document reference. Neither `h` nor `g` is the name the Firestore API documents for writing a document. These writes should use the documented full-document write, so the like entry and the user's liked-post copy are reliably stored and the code is readable.

In the success listener for a like, I build `hashMap` and write it to posts/{postId}/likes/{userId}. When `user` is non-null, I also write `likedPostMap` to users/{userId}/likes/{postId} through `PathBuilder.subcollection`. Both writes call `h(...)` on the DocumentReference. The intent is a plain overwrite keyed by user id, so repeated likes land on the same entry, and that is what `set(map)` does. I'll switch both calls to `set`. The same pattern shows up across the codebase: single-argument `h(map)` becomes `set(map)`, and `g(map, SetOptions.merge())` becomes `set(map, SetOptions.merge())` for the merge writes elsewhere.

I'm choosing plain `set` here, not the merge form. The like payload is the whole document, and the comments say later post changes don't reach the copy. The `d()` delete calls in other listeners probably need the same look. A test should check that liking creates both documents with the expected fields. It should also check that liking twice leaves a single entry, and that the user-side copy is skipped when `user` is null.